When the server sends an on-hand count request that leaves out its numeric fields, the pending on-hand request can fail or lose data when the app passes it through a parcel, for example between screens or when the state is saved. Such a request should survive the trip. Its item number should be kept, and missing numbers should come back as zero, so the count screen does not crash on partial server data.

The on-hand model holds history items, and each one wraps a request with boxed numeric fields such as the "to" quantity. Gson leaves those fields null when the JSON omits them. The parcel writer probably unboxes them straight into ints, which breaks on null. Sanitize already gives defaults to other models; this same test already checks that an empty PendingPicks serializes with zeros and empty strings. The best fix, I think, is to have PendingOnHand.sanitize walk down into the history items and their requests and fill in missing numbers with zero. I would rather do that than add null checks to the parcel code, because sanitize is where the codebase already settles defaults. I also still need to confirm that writeToParcel and the CREATOR write and read the nested fields in the same order.

The test should parse a payload that has only an item number inside a nested request, then sanitize it, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then check that getItemNumber still returns "100234" and that getTo returns Integer 0 and not null. Edge cases I need to cover are a null history list and a null inner request.